The destination at route index 17 still shows the old lens selector content. That slot should instead open the third-party libraries screen, so users can reach the list of bundled libraries from navigation. It should keep the same forward navigation target it has now.

Right now the route dispatcher in RouteComposableContent maps index 17 to artCache.LensSelectorContent, wrapped in compose(composer) and given NavigationThunk(navController, 25). I want that slot to render the third-party libraries screen from app.thirdlib instead. That screen takes the scope, the navigation thunk, the composer and a trailing 0 directly. So I call ThirdLibScreen(scope, NavigationThunk(navController, 25), composer, 0) without the compose/artCache wrapper the neighbouring routes use. I keep the thunk index 25 so onward navigation from this destination stays the same. The LensSelectorContent import from app.ui2 is then unused here, so I swap it for the app.thirdlib.ThirdLibScreen import.

I still need to check whether LensSelectorContent is referenced anywhere else before anyone deletes it. I also need to confirm that the trailing 0 is the right value, probably a changed-flags argument. A test should navigate to route 17 and assert the libraries screen appears, and that its back/forward action goes through thunk 25.